Event posting is split between the project's own `EventBus2` wrapper and greenrobot's EventBus, and some classes already subscribe with greenrobot's `@Subscribe`. Every sender should go through the standard greenrobot default bus, so there is one event bus and no duplicate wrapper to maintain.

Right now `OrgTransferManagerPresenter`, after a successful transfer, hides loading, shows the success message, posts an `EventMessage("changedOrgManager", null)` through `EventBus2.getInstance()`, then finishes the activity. Many other senders do the same through the wrapper: "refresh", "finish", "select_platform", "scan_result" and others. Some of those classes already import greenrobot's `Subscribe` and `ThreadMode`, so receivers probably register on the greenrobot side. I'll replace each `EventBus2.getInstance()` call with `EventBus.getDefault()` instead of keeping the wrapper around. That removes the indirection and puts everyone on one instance. The event names, payload bundles and the order of posting before `finish()` stay exactly as they are.

One thing needs checking first. If `EventBus2` holds its own bus instance rather than delegating to the default, subscribers that registered through it have to move too, or they will stop receiving. The remaining callers and `EventBus2` itself still need a sweep, and so does any sticky or main-thread behaviour the wrapper may have added. A test should confirm that a subscriber registered on the default bus receives "changedOrgManager" once a transfer succeeds.